The activities, adapters and services still call MHRApiClient methods by names that no longer match the client's current names (for example the vendor app-id lookup and the anonymous-user creation in HomeActivity). Every call site should use the client's current names so the project builds again, with no change in behaviour.

HomeActivity calls MHRApiClient.getVendorParams(15, …) to fetch the vendor push appId and MHRApiClient.createAnonymousUserV2(…) to create an anonymous user. The client's entry points are probably now named getVendorAppId and createAnonymousUser2, so these calls no longer resolve. The same mismatch shows up elsewhere: TokenController, IntroActivity and LogoActivity also create anonymous users, and other screens call other renamed methods for logout, password reset, comment praise and feedback upload. I could keep the old names in the client as forwarding aliases. But that leaves two names for each endpoint, and opaque ones like x4 and G4 would stay around. Pointing every caller at the current name is cleaner.

Only the method name changes at each call site. The arguments and the MHRCallbackListener type parameters, such as HashMap<String, String> and MHRAnonyUserBean, stay as they are. The callback bodies stay untouched too, including the onAsyncPrePostParams overrides and the appId check. I still need to search the whole project for leftover old names in files I haven't touched. The main check is that everything compiles. After that, a quick run should confirm that the vendor appId fetch and anonymous login behave exactly as before.